When a remote config fetch fails or is cancelled, the caller's failure callback fires twice: once from the failure or cancel listener and again from the completion handler. Callers should hear about each failed fetch exactly once, so their fallback handling does not run twice.

Right now `fetchAndActivate()` has three listeners attached. A failure listener and a cancel listener each call `remoteConfigsFailed`. The complete listener is bound to the activity, and it also runs for failed and cancelled tasks. Its not-successful branch calls `remoteConfigsFailed` again with "fetch config not success". So any failed or cancelled fetch reaches the callback twice. The existing comment even admits that onFailed can be called more than once.

I'm keeping the dedicated failure and cancel listeners as the single place that reports. They carry the specific reason, and unlike the complete listener they are not dropped when the activity stops. The not-successful branch then only writes a log line through `ADLog.i`. The success path is unchanged, and so is its "config is null" failure. The comment needs rewording to match.

A test should check that one failed fetch and one cancelled fetch each produce exactly one failure callback.